The camera screen's shutter/exposure callback only accepts Compose's concrete parcelable int-state class for the ISO limit, not the ordinary int-state type the screen creates. I want it to take the general type so the screen's state passes straight through without casts.

Right now CameraScreenLambda33 declares isoLimit as ParcelableSnapshotMutableIntState, which is a concrete implementation class inside the Compose runtime. The screen's state probably comes from mutableIntStateOf, whose declared type is MutableIntState, so passing it in would need a downcast. That would tie this code to an implementation detail that Compose is free to change. The same problem runs through the related camera pieces. The countdown-cancel effect, the focus touch listener and the lock lambda all move to MutableIntState, and the listener's loose MutableState<Any?> parameters get their real types. I widen isoLimit to the interface rather than casting at the call site. I also check that this class only reads and writes the int value.

When the capture options are applied, onDone is registered on the returned future through CameraScreenLambda46(0, onDone). It is unclear what the leading 0 does. I replace it with a plain Runnable wrapper that just calls onDone, which makes the intent obvious. A test should pin down three things. onDone runs exactly once, on the executor, after the options future completes. The other branch still calls onDone directly. The ISO limit is still honoured.